In StudentOnlineDao, the addNote and updateNote methods loop over photoPaths with a variable named fileName, even though each entry is a full path stored via setPath. The misleading name makes the code harder to read. Rename it to match what it holds, with behaviour unchanged.

Both addNote and updateNote take a List<String> named photoPaths. Each loop builds a NotePhoto, works out a date and time, and then calls np.setPath with the loop variable. That variable is called fileName, which suggests a bare name rather than a path. A reader could reasonably wonder whether a directory is supposed to be prepended somewhere, or whether the date and time are taken from only part of the string. The value is passed straight to setPath, so it is a path, and the name should say so.

I'm renaming the loop variable to photoPath in both methods so it matches the parameter and the setter. I'm not changing the parameter or the NotePhoto API. Any use of the variable in the date/time block between the loop header and setPath also needs renaming. The compiler will catch any I miss, because the old name will no longer resolve. No test needs to change, since behaviour stays the same. The existing tests that check the stored photo path for added and updated notes should still pass.